The view-binding classes for the developer and settings screens look up their views through a helper called `Utils.b`, whose name tells a reader nothing. Anyone maintaining these bindings has to guess what the call does. The lookups should read as what they are, a required view fetched by ID and cast to an expected type, and they should behave as before.

Right now `PerformanceDataActivity_ViewBinding` binds four TextViews (`mApplicationTextView`, `mSplashTextView`, `mQQStockTextView` and `mTotalStartUpText`) by calling `Utils.b(view, id, "field '…'", TextView.class)`. The arguments make the intent plain: a resource ID, a field description for error messages, and the expected class. That is a required, typed lookup, and the name `b` hides it. The same call pattern appears in the DevelopH5Infor, Portfolio, DevelopLoginInfor and TinkerSetting bindings, and probably in more. So this is one rename across all call sites, not a fix in a single file. I'll use `findRequiredViewAsType`, the name that matches what the arguments say the call does.

The rename only holds up if the helper itself exposes that name with the same signature and semantics. I still need to check how `Utils` is declared and whether anything else still calls `b`. Argument order, the IDs, the field strings and the class literals all stay exactly as they are. That keeps the mismatched id and field pairs in the login binding, such as `mTextQimeiNew` to `textQimei36Token`. The existing casts in some files can stay. A test should inflate each screen and assert that every bound field is non-null and of the expected type.